When setting a song as the ringtone from the caller tunes screen fails, the user gets no feedback at all: the error is only printed to the log. Users should see a short on-screen message saying the ringtone could not be set, so they aren't left assuming it worked.

In CallerTunesActivity, setRingTone writes every ringtone to the same path under ringtones on external storage and then calls NortavanUtils.setSoundFileAsRingtone. The whole sequence sits in a try block whose catch only calls e.printStackTrace(). Any failure, whether copying the file or registering it as the ringtone, is swallowed silently. The user sees nothing and probably believes the tune changed. I want the same behaviour SongsActivity is getting, so both screens report the failure the same way.

The smallest fix is to show a short Toast in the existing catch, reading "The ringtone could not be set.", and keep the stack trace for debugging. I also need to import Toast and update the Javadoc, which currently says failures are only logged. The toast can use this, because the activity is a Context, and the catch runs on whatever thread calls setRingTone. That is probably the UI thread, but it is worth checking. A test should force setSoundFileAsRingtone to throw and assert that the toast text appears. It should also check that the success path shows no toast.